The sampler class is named `SensorSampler2`. The name is meaningless and the "2" suffix suggests a leftover duplicate. The class actually buffers sensor samples, holding the per-id counts and the sample list behind a lock. It should carry a name that says this, so the cache-clearing code and its collaborators read clearly. Behaviour must not change.

`ClearCaches` takes the sampler and goes through its static companion accessors. It takes the mutex from `lockOf` and, under that lock, clears the map from `countsOf` and the list from `samplesOf`. After releasing the lock it collects `framesOf` into an `EmitCollector`, so frames never run while the lock is held. The type is really a buffer of samples with count bookkeeping, and `SensorSampleBuffer` says that better than a numbered name. I prefer renaming the class itself over adding a typealias. Keeping both names around would just leave the confusion in place.

The rename has to reach every reference: the class declaration and its companion signatures, `EmitCollector`, `ShortContinuation`, `StateContinuation` and its comment, and this class. Any code that finds the class by its string name probably needs a look too. The lock-then-collect order in `clearCaches` stays exactly as it is. A test should confirm that invoking `ClearCaches` empties both the counts and the samples, and that frames still reach `processFrameAsync` after the clear.